In the shared Robolectric test base, idling the main looper for a span jumps the clock in one step. Tests that pause the Choreographer so animations take real time, like a new Find-a-Pair test, then skip an animation's intermediate frames. Animations should play frame by frame during waits.

Right now `idleFor` hands the full duration to the main looper's shadow in a single `idleFor` call. With `ShadowChoreographer.setPaused(true)`, frames come only as the clock advances, so a single large jump probably yields one frame at the end rather than a sequence. Any logic tied to intermediate frames, such as a card turn revealing its face partway through, may never run as it would on a device. I will step the clock in 16 ms slices, roughly one frame each, until the requested time is used up. The final slice is `Math.min(16, left)`, so the total elapsed time equals `millis`. Because the loop runs while `left >= 0`, there is a final zero-length idle whenever `millis` is a multiple of 16. That is harmless and flushes anything due at the current time.

I am also renaming the `@Before` method from `recordSounds` to `setUp`, because it also releases the `SoundManager`, initialises `NumbersInfo` and loads resources. The new Find-a-Pair test should confirm the change. Turned cards should show their faces, equal pairs should lose their click listeners, unequal cards should turn back, and six pairs should win.